How the printer connection handles incoming replies is not covered by any test today. Replies can arrive with several records packed into one read, and the printer also sends short keep-alive packets that should never reach the listener. I want a test that checks that replies are split into separate records, that keep-alives are dropped, and what the listener finally receives, so this parsing cannot break without anyone noticing.

The existing test in this class only checks the outgoing direction: the bytes written to the shadow socket's output sink. The reply path is the part of ConnectedThread that takes a raw buffer in handleData and passes records to its listener, an Rs232Listener. My understanding is that a record starting with 0x1f is 4 bytes long and is cut off the front of the buffer, with the remainder handled as its own packet, and that a short packet starting with 0xaa is a keep-alive and is not passed on. I will state both rules in the test's comments so the expectation is readable. I should still confirm them against handleData before relying on them. Only the test changes. The production code is expected to behave this way already.

I build the thread directly on an RFCOMM socket from a Robolectric remote device, using its own address so it stays apart from the other test. I feed handleData in two calls: first a 0x1f record followed by a 0x20 packet, then a two-byte 0xaa packet. The listener seems to be called through the main looper, so I idle it before asserting. I map each byte to an unsigned int so that values like 0xaa compare cleanly. The assertion pins exactly two records in order and proves that nothing from the keep-alive arrives. I am not testing longer 0xaa packets, where the length condition may decide otherwise.